The ProxyBannerInfo JSON adapter drives Moshi's reader and writer through cryptic one- or two-letter method names such as b, R, G0, I0, J0, x and T. This makes it hard to read and review, and it depends on names that Moshi's public JsonReader/JsonWriter API does not document. I want the adapter written against Moshi's documented API so anyone can follow its parsing and writing logic. Its JSON behaviour must stay exactly the same.

Today ProxyBannerInfoJsonAdapter opens the object with reader.b() and loops while reader.R(). It dispatches on reader.G0(options), and for unknown keys (-1) it calls I0 then J0. It closes with reader.x(), then compares mask0 against 0xffffffe0 to decide whether every key was read or defaults are needed. toJson calls writer.b(), writes each key with writer.T("…") before the matching adapter call, and finishes with writer.R(). By their position these map directly onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Note that R means hasNext on the reader but endObject on the writer, which shows how confusing the short names are. I will swap each call for its public Moshi name one for one. The mask logic, the null check in toJson, key order and the options table stay as they are.

I am not restructuring the adapter or switching to a generated or reflective one. That would risk changing default handling and the custom stringAtLiveBannerPicAdapter qualifier wiring. Sibling adapters such as DressUpGoodsSourceInfo, GoldBillRecordInfo_BillRecordItem and CountryInfo get the same renaming. Other adapters probably need a look for the same pattern too. A round-trip test should pin down the behaviour in three cases: all five keys present, some keys missing so defaults apply, and an unknown key that must be skipped. It should also check that the written key order is bannerId, bannerName, bannerPic, skipType, skipUri.